When the camera app is open and Android kills our process to free memory, the captured photo is lost when the user returns to the basic details step. The fragment forgets where the photo was written. The picture the user just took should still be picked up after the fragment is recreated.

BasicDetailsFragment sets mImageUri and mCurrentPhotoPath before it launches the camera. Both live only in fields, and onCreate never restores them. If the system destroys the process while the camera is in front, the fragment is rebuilt with these fields empty. The result then has no file to refer to, so the photo is dropped or the handling probably fails. The fix is to write both values into the fragment's saved state and read them back where the fragment sets up its views, when savedInstanceState is non-null. The Uri is Parcelable and the path is a String, so the Bundle can carry them directly. No extra persistence is needed.

The employee basic and other details fragments have the same gap for mImageUri, so they get the same save and restore. A test should launch the camera, kill the process, return a result, and check that the image still loads with both values restored.